CommonUserListFragment no longer compiles because Kotlin now treats the fragment's `arguments` and `activity` as nullable. The user picker should build again and behave exactly as before: the same list mode and search handling, and closing its host activity with a success result after a user is picked. The new picker tests depend on this.

The fragment reads `arguments.getBoolean(EXTRA_IS_SEARCH, false)` twice. In `getMode` it picks 1237 for search mode and 1236 otherwise, and it also sets `isSearch`. When a user is chosen, it posts `EventMessage(1100, userModel)` and then calls `activity.setResult(Activity.RESULT_OK)` and `activity.finish()`. These calls probably fail now because the support library's getters are annotated as nullable. That would turn them into compile errors that require safe or non-null-asserted calls.

I considered safe calls, but `arguments?.…` would quietly treat a missing bundle as normal mode. The comment says arguments must carry the flag, so a missing bundle should fail loudly. A safe call on `activity` could also post the 1100 event and then skip `finish`, leaving the picker open. The fragment is attached whenever these paths run, so `!!` keeps the old behaviour with the least change. I'd rather not rely on `requireActivity` until I confirm it exists in this library version. Tests should pin down both modes and that picking posts 1100 and finishes the activity with RESULT_OK.